The login screen's marketing-consent handling treats pending consents as untyped string triples, and it reports the checkbox event through a static tracker helper. Pending consents should use the domain's consent type, which the fragment now stores, and tracking should go through the view model's tracker directly. That keeps the auth screen consistent and type-checked.

Today LoginObserver, in its default branch, casts the incoming value to a list of Triple<String, String, String> and stores it in fragment.pendingItems. It checks privateCheckbox when that list is non-empty. It then calls EventTracker2.trackEvent(authVm.tracker, event) with either "registration_private_check" or "registration_private_uncheck". LoginFragment is retyping pendingItems to List<MarketingConsents>, so the triple cast no longer matches the field and has to follow it. That means swapping the analytics2.EventTracker2 import for the domain MarketingConsents import. It is still an unchecked cast, so a producer that emits something other than MarketingConsents would only fail later when the elements are used.

For tracking, authVm.tracker is already an EventTracker2. Calling trackEvent on it as a member reads more directly than the static-style helper, and it drops the import. I should still confirm that trackEvent is a member taking only the event name. A test should check two things. A non-empty consent list checks the box and tracks "registration_private_check". An empty list unchecks it and tracks "registration_private_uncheck".